Lint cleanup in the news screen. NewsFragment builds a throwaway SplashActivity instance just to read its static data list, and it casts the result of findViewById unnecessarily. Both trigger warnings and mislead readers. The fragment should read the shared list directly and drop the redundant cast, with no change in behavior.

Right now setRecyclerView does `new SplashActivity()` only to reach `data`. The field is static, as the method's own comment already says, so the instance does nothing. Constructing an Activity by hand outside the framework is also a pattern that should not be in the code. Reading `SplashActivity.data` through the class gives the same list without the object. Once that happens, the half of the comment that explains the instance no longer applies, so I trim it. The precondition that onCreateView must have assigned recyclerView first stays.

The cast on `rootView.findViewById(R.id.my_recycler_view)` is redundant because findViewById is generic in the supported SDK. The same cleanup is going through the other screens, such as ExitActivity, CustomAdapter and DetailActivity. Behavior should be identical. A test only needs to confirm the list still populates from SplashActivity.data, and that nothing relied on constructing SplashActivity, which probably has no side-effecting constructor anyway.